The category dialog exposes a flag that reads backwards. Its accessor is named as if it reports acceptance, but it returns true when the user pressed Cancel or closed the window, and false only after a successful OK. Callers in the categories panel have to treat "accepted" as meaning "bail out", and one comment even admits the oddity. Rename the flag and its accessor so the name matches what they mean, without changing dialog behaviour.

Right now CategoryDialog2 keeps a field named accepted. The constructor sets it to true. CancelListener sets it to true, and closing the window from the title bar leaves it true. Only the OK path sets it to false, after it marks the document modified and just before closeDialog. isAccepted returns the field as it is. So the value actually means "cancelled". CategoriesPanel's add, edit and copy paths all return early when isAccepted() is true, and the add path carries a comment saying the category is added only when isAccepted returns false. The logic works, but the name is inverted, and that invites someone to "fix" a caller by flipping the check.

I could flip the boolean's value so the name becomes true. That would mean changing the initial value, both listeners and every caller's condition, which touches behaviour in several places. Renaming the field to cancelled and the accessor to isCancelled keeps every assignment and every condition exactly as it is, so I go with the rename. The constructor and windowClosing comments need to say cancelled, and the misleading comment in CategoriesPanel should say the category is added only when the dialog was not cancelled.

Every caller of isAccepted has to move to isCancelled. The three in CategoriesPanel are covered, but I still need to search the project for any other users. A test should confirm three things: a fresh dialog reports cancelled, pressing Cancel and closing the window both leave it cancelled, and only a successful OK reports not cancelled. Each case should leave the panel's add, edit and copy results unchanged.